LayerController builds its observable fields with a project-local StateFactory.create helper: the enter lifecycle phase, the isAnimating flag and the current offset. Other classes reach the same kind of state through different wrappers, such as BuildersKt2.stateOf, BuildersKt2.mutableStateOf and StateFactory.Q. We want every one of these states created the standard Compose way, as snapshot mutable state with structural equality. That gives consistent change detection and recomposition behaviour across the codebase, and it lets the private wrappers be retired.

Right now the LayerController constructor initializes enterState with LifecyclePhase.New, isAnimating with Boolean.FALSE, and offsetState with a fresh IntOffset(0L). All three go through StateFactory.create. The other state-holding classes are being moved onto SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), so I give these three the same treatment. I pass the policy explicitly instead of relying on a default, to match those sibling call sites. Structural equality matters most for offsetState. IntOffset is compared by value, so assigning an equal offset should not count as a change. Whether StateFactory.create already had that equality semantics is unclear and still needs a look. If it compared by identity, observers may now see fewer updates, and that is the intended outcome.

I need the androidx.compose.runtime.SnapshotStateKt import. I also need to check that the declared field types accept a MutableState. In ColorDefaults the declarations change from ObservableState to MutableState. Here the declarations sit outside the constructor, so I have to confirm they, and any readers or writers of getValue/setValue, still compile. The other constructor work should stay exactly as it is: the Animatable3 setup, the method references, the transform origin, the packed offsets and the layer creation. Once all callers are migrated, StateFactory.create may become unused. Any tests should pin down the initial values (New, false, IntOffset(0L)). They should also check that writing an equal value to offsetState or isAnimating does not invalidate readers, while a different value does.